The Parcelable and Binder overrides use meaningless parameter and local names: writeToParcel takes an "i2", and the object header position sits in an "i". Readers have to guess what each value is. These should carry descriptive names, the ones Android uses, so the serialization code is easier to follow. Behaviour must stay the same.

In ParcelableState.writeToParcel the second parameter is called i2, and it is passed on as the flags argument to StringDecoder.writeParcelable for the payload field. The value returned by StringDecoder.beginObject is held in i and later handed to finishObject. The comment even has to explain that i holds the position. I'll rename the parameter to flags, matching the Parcelable contract. I'll rename the local to header, which is what ParcelableResult and NamedSequence already call it. The closing comment gets updated to name header.

This is a pure rename. The field ids 1 to 8, the magic 20293, the 8-byte header before the raw long, and the write order all stay as they are, so existing parcels still read the same. The same cleanup goes across the other writeToParcel and onTransact overrides, using flags, code, data and reply, so the codebase is consistent. No new test is needed beyond the existing round-trip coverage, if there is any. That should confirm a parcel written before and after reads back identically.